Dragging a tab onto the right part of its frame sometimes produces a new frame that is -10 pixels wide. This is a fault in the frame layout, and the drag-into-other-frame test is disabled because of it. The new frame should come out with a proper size every time, and the test should run and pass again.

When a ViewFrame lays itself out, it sizes the tab pane to the frame width with a height of 32. If there is an active tab, it then hands the rest of its rectangle to the active view, with the height reduced by 32. A frame that was just created and not yet placed by its block has empty bounds. Its layout therefore squeezes the view down to a size taken from nothing. The block probably measures the new frame from that view's size, which would explain the occasional -10 width. I'd rather not patch the block's measuring. Instead I'll skip resizing the active view while bounds.isEmpty(), so an unplaced frame leaves the view at its own size, and say why in a comment.

Once the frame is placed, its bounds are no longer empty and the normal path applies. A frame with no active tab behaves as before. After the fix, testDragTabIntoOtherFrame gets its @Ignore (and the import) dropped. The test should confirm that the frame created by the drop has a sensible width, that dragging the border between the frames resizes both, and that dropping the tab back onto the other pane joins them.